Login still reads and writes the saved school code and school URL through the app's own image file saver, a class whose name and purpose are about pictures. Preference storage is meant to come from the shared base library's storage helper, so the app's image class can keep only image and banner work. Login should use the shared helper, and it must still recognise a school code that is already saved on the device.

Today `checkSchoolCode` creates an `ImageFileSaver` and calls `getString` with `AppConstants.getPreferencesName()` and the key "FSFSchoolCode", defaulting to "". When the saved code equals the entered one, it reads "FSFSchoolURL", passes it to `ServerConfig.setBaseUrl`, and returns true only if the URL is not empty. `onRetry` reads the same URL the same way before calling `sdkLogin`. The values are written in `LoginResponseHandler` with `putString`. I want all of these calls to go through the base library's `StorageHelper`, using `getPreference` and `putPreference`. The reader here and the writer in `LoginResponseHandler` have to switch together, with the same preferences name, the same keys and the same "" default. If they don't, a code written by one API won't be found by the other and login will quietly skip the saved URL.

I'm replacing the type at each call site rather than making `ImageFileSaver` forward to the helper. The app's image class moves to the util package and is reduced to banners, bitmaps and resource ids, so preferences no longer belong there. Keeping the local variable name `fileSaver` keeps the edit small. One thing still needs a look: whether `getPreference` reads the same SharedPreferences file that `putString` used to write to, so that codes saved before an upgrade keep working. A test should cover three cases. A matching saved code with a stored URL sets the base URL and returns true. A matching code with an empty URL returns false. `onRetry` picks up the stored URL.